The OAD connection-parameters task still looks up the connection control service through the old BLE connection accessor and a shared UUID table. Device access is moving to a connector, and GATT services are moving into their own classes. This task should follow that move, with no change in behaviour.

Right now `SetOadConnectionParametersTask.execute()` asks `device.getBleConnection()` for the service keyed by `ServiceUuids.CONNECTION_CONTROL_SERVICE`. If that comes back null it reports `onError2(100009)`; otherwise it logs that the feature is untested and succeeds. Other tasks, such as `DisconnectTask`, `ReadRssiTask` and `DiscoverTask`, are moving from `getBleConnection()` to `getConnector()`. The connection control service now has its own class in `app.connection` that exposes its UUID as `ID`. Leaving this task on the old accessor and the old constant would keep two paths to the same service alive.

The fix is to ask `getConnector().getService(...)` with `ConnectionControlService.ID` and swap the import. I reference the service class's own constant instead of `ServiceUuids`, though that constant is itself taken from the flat `BleUuids` table. The null check, the 100009 error and the success path stay as they are. A test should pin down both branches: a connector without the service yields 100009, and one that has it reports success.